When bed times change several times in quick succession, the alarms that end up scheduled can reflect an older version of the sleep profile rather than the latest one, so the user gets reminders for times they have already changed or removed. Each reschedule should leave the alarms matching the profile as it stands after the last change, however the background work overlaps.

Today the reschedule path checks `repository.hasCurrentUser()`, then launches a coroutine on `ioDispatcher` in `GlobalScope`. That coroutine loads the profile with `getSleepProfileWithBedTimes().getOrThrow()` and passes it to `scheduleAlarms`. `scheduleAlarms` is `@Synchronized`, so two plans never interleave. The load runs outside that lock, though. If two reschedules overlap, the one that read the older profile can reach `scheduleAlarms` second. It then cancels what the newer one just planned through `planned` and replaces it with stale entries. The load and the plan need to be one unit.

I can't stretch `@Synchronized` or a monitor around the load, because the load is probably a suspend call, and blocking an IO thread while holding a monitor across a suspension is wrong anyway. A coroutine `Mutex` held with `withLock` around both steps suspends waiters instead of blocking them. Whichever coroutine plans last has then also read the profile last. `withLock` releases the lock when `getOrThrow` throws, so a failed load still cancels nothing and schedules nothing, and later reschedules are not stuck. `@Synchronized` on `scheduleAlarms` can stay, since other callers may still use it. A test should start two reschedules where the first load is held back while the profile changes. After both finish, the planned alarms should match the newer profile.